Info message entries have two ways of producing their headline text: one takes the creator context and one takes the form fragment. The path overview and the choice entry fragment's title and spinner therefore go through different accessors. The same message should resolve through one shared call wherever it is shown, so every screen shows matching text.

In the overview creator, the TITLE and TITLE_AND_POPUP cases build the item's spannable from getTitleText(creatorContext) plus the code segments. TITLE_AND_POPUP also builds the detail part from the text segments with a null title. Elsewhere, ChoiceEntryFragment2 calls getTitle(this) on its InfoMessageOperation. The entry types are moving to a single resolveMessage accessor that accepts whatever context the caller has. So the overview should call resolveMessage(creatorContext) in both title cases. Nothing else changes: the POPUP path, the null result for unknown levels, and the l spannable all stay as they are.

A resolved null must still reach resolveSpannable, which probably handles it the same way it does now. The fragment's callers need the same switch, and its base class changes to QuestionFragmentBase. I still need to check that QuestionFragmentBase offers the context resolveMessage expects. A test should confirm that overview items for TITLE and TITLE_AND_POPUP carry the same text the fragment title shows.